A few methods in the game's main activity make calls on the game singleton whose results are thrown away: in block initialisation, in random block generation, and in the end-of-game score check. They add noise and suggest meaning they lack. Please remove them without changing behaviour.

In initBlocks there is a bare SimpleGameObject.getInstance() call whose result is never stored. In genRandomBlocks, gameObject.getCurrentLevel() is called and its result dropped. In the score handling, gameObject.getTotalBurstCount() is called next to getTotalScore and getHighestScore, but only those two values are used. Each call reads like it should matter, which misleads whoever reads these methods later.

Dropping them is only safe if none of these calls is relied on for a side effect. The main risk is getInstance(), which probably lazily creates the singleton. I still need to check that nothing in initBlocks between that call and genRandomBlocks depends on the instance existing. genRandomBlocks fetches the instance itself anyway. The two getters probably just return fields, but I should confirm they don't update state. No other files need changes. A test should confirm that initialising blocks and saving a high score work exactly as before.